The OPPO native template express ad reports lifecycle events unreliably. When the SDK closes the ad, the listener hears onAdClose twice. When onAdLoaded fires, the ad is not yet marked ready. Showing the ad again on a reused container adds the new view beside the one from the last show. Each event should reach listeners once. A load callback should see a ready ad. The container should show only the current view.

Right now onAdClose(INativeTempletAdView) clears isReady, calls onAdClose on the listener itself, and then calls closeAd(). The existing comment says closeAd already notifies onAdClose, so an SDK-driven close reaches the listener twice. The fix is to drop the direct notification and let closeAd be the single source. I could instead stop closeAd from notifying, but closeAd is probably also the path for app-initiated closes, and those still need the event. In the load-success path, onAdLoaded is sent before isReady = true. A listener that checks readiness, or calls show from inside the callback, sees a stale false. Setting the flag before notifying fixes that. In the show path, adContainer is reused across shows, so I clear it with removeAllViews before adding mNativeAdView.

The interstitial template class has the same ordering and double-close shapes and the banner template class has the same ordering shape, so I apply the matching changes there. The tests should pin the exact callback sequence rather than only the last call. For the express ad, clicking the close tag should yield onError, onAdLoaded, onDisplayed, onAdClose. For the template interstitial, the dismiss path should yield onAdLoaded, onDisplayed, onDismissed, with no duplicate close or dismiss entry.